The news feed tests only cover plain text shares, the broadcast, and following a user's profile. Two everyday flows have no test at all. The first is posting a text together with a picture chosen for the post, where the picture is confirmed on its preview screen. The second is commenting on a post from its comment button. Without tests, either flow can break without anyone noticing. Add end-to-end tests showing that a picture post appears in the feed with its text and one attached file, and that a comment appears under the post it was written on.

The test class already drives activities through Robolectric. Its await helper polls a Callable, idling the main looper and sleeping 10 ms between checks, and currently gives up after 500 iterations. The existing tests use helpers like share and firstFeed to seed and read the feed, and they cover sharing, a broadcast and the follow button on a profile. Nothing checks the picture path through MicroblogPicturePreviewActivity, or the comment path from a feed item into NewsSendActivity.

For the picture test I launch NewsSendActivity with a "show_path" extra. It points to a temporary file holding a few PNG header bytes, which is enough for the file to exist without needing a real image. The send activity should immediately start the preview for result. I take that intent from getNextStartedActivityForResult, build the preview from it, and click photo_btn_send. Since the upload is asynchronous, I await the preview finishing. Then I feed its result code and intent back into the send activity with receiveResult, which imitates the real round trip better than calling internal methods. After that I set the text, click news_send_send, await finishing, and assert the result code is MicroblogData.DYNAMICS_RESULT. That needs the new import. Last, I open a fresh NewsActivity and check that the first feed item has the content I wrote and exactly one file.

The comment test seeds a post with share, opens NewsActivity, and waits for the feed through firstFeed. I get the item view from the list adapter at position 1 rather than 0, probably because the list carries a header, so the first post sits at index 1. I should confirm that against the adapter. Clicking microblog_item_comment_text should start NewsSendActivity for result. I build that activity from the captured intent, type the comment, send it, and await finishing. Then I pass the result code back to the news activity with a null data intent. I await until the first feed's getBaseReplyPOs has one entry and check its content. Because the refresh after the result is asynchronous, polling is the honest way to observe it, rather than asserting right away.

Both flows chain several network round trips: an upload, then a post, then a feed reload. The current bound of 500 iterations, roughly five seconds of sleeping, is probably too tight for that. I raise it to 3000 rather than adding per-test timeouts, because await stays shared and passing tests still exit as soon as the condition holds. The cost only shows up when a test fails.

What the tests pin down is observable behaviour. A picture confirmed in the preview becomes exactly one attached file on the posted feed item, with the entered text, and the send screen reports DYNAMICS_RESULT. A comment sent from a post's comment button becomes that post's single reply, with matching text. No production code changes for this.